Classic-API fullscreen placements (interstitial, rewarded, app open) send no ad events today. When a load finishes, the waterfall's outcome never reaches the analytics events, and the debugging suite's event viewer never records it. When the ad is shown, those events are missing too. Placements loaded through the classic API should report their load outcomes (fills and no-fills) and their shown ads the same way other ads do, carrying the user's custom properties. Without this, classic integrations go unmeasured and can't be inspected in the event viewer.

The event machinery works on InternalLoadResult, which holds the lifecycle, the instances as AdResult values, the custom properties, the configuration and so on. The classic placement only has the public LoadResult that the waterfall hands back, with InstanceResult entries for each instance. So I need a way to turn that public result into an InternalLoadResult. I'll put it in a companion factory here instead of in FullscreenPlacement, so the mapping sits next to the type it builds and any other classic placement can reuse it.

The mapping is a judgement call field by field. I take the lifecycle id and waterfall id from the result. I build a fresh AdLifecycle with the caller's lifecycleCount, since the placement counts its own loads. Notify params are empty, autorefresh is Off, and WaterfallInfo is the default. Each InstanceResult maps to the AdResult of the same kind: Success keeps its latency, sub-network, creative id, eCPM and a MediationNetworkMapping; Failure keeps its latency and error with no response latency; Unused carries only its information. The instance's AdNetwork uses the mediation name on success and falls back to the instance name otherwise, because failed and unused instances have no mediation.

On the FullscreenPlacement side, the outcome is passed to a NotifierService on success and on NoFill. Request errors and disabled cases have no impression to report, so they send nothing. The loaded ad's events are then handed to its ShowListener. A test should check that a Success, a Failure and an Unused instance each become the matching AdResult, that lifecycleCount reaches the lifecycle, and that findSelectedInstance picks the first success.